The lesson stage picker dialog no longer builds. The grid adapter helper it uses now exposes its adapter, data list and bind callback through accessor methods, not the Kotlin-style properties and `bindCommonItemHolder` the dialog calls. The stage group model also no longer has the `name` field the dialog reads for each group's title. The dialog must compile again and behave exactly as before: the same selection, clearing and refresh behaviour across the three stage lists. Each group title should come from the stage's label, shown as empty text when the label is missing.

The dialog builds three grids, for pre-school, primary school and junior high school. Each is driven by a `RecyclerViewGridAdapterHelper<StageItem>`. Throughout the file it reaches into the helper with `adapter?.notifyDataSetChanged()` and `data?.addAll(...)`. It checks the preselected item with `data?.indexOfFirst { ... }` and registers its item binder with `bindCommonItemHolder`. `loadStageItems` copies `stages[index].name` into a `StageGroup`. Those names no longer resolve against the helper's current API, which is a set of getter and setter methods, or against the stage model. So the file fails to compile, not misbehave.

The fix is mechanical but has to be exact. Inside every `applyToAdapterHelper` block, and in the `refreshCheckAction` lambda, I switch to `getAdapter()` and `getData()`. Both still return nullable values, so the existing `?.` chains and the `?: -1` fallback on the index lookup stay as they are. The binder is registered with `setBindDataCallback`, which takes the same `(holder, model)` lambda. Its body is untouched: reading `text1`, setting `model.dictLabel`, and `isSelected` from `isItemSelected(holder)`. I considered adding Kotlin extension properties named `adapter` and `data` on the helper so this file would not have to change. But other callers are already moving to the method form, for example `getItemCount()`, `setSpanCount(2)` and `setItemClickListener`. A shim would give two ways to do one thing. Calling the methods directly keeps every call site in line with the helper's real API.

For the group title, the stage object now carries its label as `dictLabel`. That field is probably nullable, while `StageGroup.name` expects a value. I use `dictLabel ?: ""` so a stage without a label gives an empty title, not a crash or a literal "null". `content` is still copied into a fresh `ArrayList<StageItem>` as before.

One more nullability issue comes up here. `decorView.findViewById<View>(android.R.id.content)` is now typed as nullable where the dialog applies `topBound` and `bottomBound`. The content view always exists once the window's decor is built, and the dialog already relies on that, so I assert it with `!!` and do not add a silent null branch. A null branch would leave the bounds at their defaults and hide a real setup error. The comment about the values being 0 before the first layout still applies, because the layout listener corrects them.

Outside this file, the fragment that owns the dialog has to feed stages through the new setter, `setStages(stageList)`. It also needs the same accessor changes for its own lesson grid. The certificate screen needs them too for its helper. Any other users of `RecyclerViewGridAdapterHelper` probably need the same sweep before the project builds.

A test should pin down the behaviour I must not change. When one grid's item is selected, the other two clear their selection and refresh. A preselected `StageItem` with matching `dictValue` and `dictLabel` gets selected after the data loads. A non-matching one only refreshes the adapter. A stage with a null label yields a group titled with an empty string.